Motion and rotation requests between the actuators and the avatar are passed as bare integer codes: 0–3 for the x, y, z and forward axes, and 4–6 for pitch, yaw and roll. The meaning of each code lives only in comments, and identity colour slots are handled the same way. The codes should be named in one shared place so callers and the avatar cannot drift apart and the code reads clearly.

Today MotionActuator maps the agent's "x", "y", "z" and "forward" strings to module.move with 0, 1, 2 and 3. A comment is the only record of which number means which axis. Avatar.move compares against those same literals, and positiveMotion does too. Rotation follows the same pattern: pitch, yaw and roll become 4, 5 and 6. Identity colours use slots 0 and 1 in AvatarModule and IdentityCueDialog. If someone edits one side and not the other, the avatar quietly moves on the wrong axis or does nothing. I want the codes declared once, as named int constants on a shared class such as VRConstants.

I'm keeping them as ints rather than introducing an enum. move and rotate already take int, and other callers probably pass ints, so an enum would ripple further than needed. The constant values must stay exactly what they are now: 0–3, 4–6, and 0/1 for the colours. The colour pair also doubles as an array index into _identityColours, so those two values in particular cannot change. A test should check that each axis string still reaches the same displacement component and that each rotation name still selects the same rotation.